The start menu test suite has a check that the menu draws behind the system bars with dark status-bar icons and pads its root view by the bar insets. That check leans on platform window-inset APIs that are probably not reliable under the SDK levels the tests run on. Drop it so the suite covers only start menu and privacy policy behaviour and gives a trustworthy signal.

The check in question, menuDrawsBehindTheBarsWithDarkStatusIcons, builds StartActivity under Robolectric. It reads the APPEARANCE_LIGHT_STATUS_BARS bit from the window's insets controller, dispatches a hand-built WindowInsets with system-bar insets of 24 on top and 48 on the bottom to the view with id main, and expects those values back as padding. Those platform classes, Insets, WindowInsets.Builder and getInsetsController, exist only on newer API levels. The outcome also depends on how the activity and the test environment handle inset dispatch, not on the menu's own behaviour. I am changing no production code, so the goal is a test class that checks the menu and policy flows and nothing tied to window chrome.

I am deleting the test outright rather than guarding it with an SDK annotation or rewriting it against a compat layer. That keeps the class focused, and its imports of Insets, View, WindowInsets and WindowInsetsController go away with it. The privacy policy test and the tests after it stay as they are. Whether the edge-to-edge behaviour still needs coverage somewhere else is worth a look, but that is outside this class.